Getting the configuration's primary locale works two different ways today. The earnings breakdown screen formats its date labels through one `primaryLocale` helper, and the app detail debug page uses another from a separate package. The debug page also reads the config manager's locale through an unclear call chain. We want one shared way to get a configuration's primary locale, a readable config-manager locale row on the debug page, and unchanged earnings date labels.

In `DashboardBreakdownFragment`, every date format takes `appContext.resources.configuration.primaryLocale`, an extension property imported from `app.util4`. There are three: the monthly label "yyyy MMM", the daily label "yyyy/MM/dd EEE", and `monthKey` "yyyy-MM". `AppDetailDebugPageActivity` imports a `primaryLocale` with the same name from `extensions`. Two same-named extension properties under different imports make it easy to pick the wrong one without noticing. I'm standardising on a single `getPrimaryLocale(configuration)` function from `app.util4`. An explicit call makes it obvious which helper is in use and avoids import-dependent resolution. I'm not keeping both extensions in sync, because that just preserves the ambiguity.

All three call sites in the fragment must switch, including `monthKey`, so that no format falls back to the old property. On the debug page, the `B1_2.a().b().a.a` chain, whose meaning is unclear, becomes `ZenroTecDriverApplication.instance.configManager.language.locale`. Its import also goes. A test should pin that, for a fixed configuration and date, the monthly, daily and month-key strings match what the old property produced. It should also check that the debug rows show the context locale and the config manager's language locale.